When a video parse times out, a follow-up delayed stop of the parser is scheduled. If the user starts parsing a new URL before that delay runs out, the old delayed stop still fires and kills the new parse. Starting a new parse should cancel any pending stop left over from an earlier timeout.

On timeout, the parser shows the timeout tip and then starts an anonymous `new UTimer()` that counts 5 ticks of 1000 and then stops the parser, so the hidden page stops loading even if nobody taps retry. When a new url is parsed, the code already calls `mVideoParseTime.stop()`, so a stale countdown cannot report a timeout for the new url, and then it stops `mParser`. The second timer, though, is never kept anywhere. It cannot be cancelled, so it can fire during the next parse and stop the new parser.

The fix is to keep that timer in a field, `mTimeoutStopTimer`, and stop it next to `mVideoParseTime.stop()` when a new parse begins. The field is null until the first timeout, so it needs a null check. Each timeout replaces the field with a fresh timer. A test should force a timeout, start a new url within the delay, and confirm the new parse is not stopped once the old delay would have run out.